When the geometry has no strips, the builder still allocates its coordinate and normal arrays and runs the whole fill pass before it finally returns null. It should give up as soon as it knows nothing will be drawn. Wasted work on empty input should go, and a fill case should never run against zero-sized arrays.

Right now the build runs `countVertNumberInBody` and `countVertNumberInSurface` first. It then allocates arrays sized exactly from those counts and runs `createCountInBody` and `createCountInSurface`. Only after all that does it check `stripCount < 1` and return null. `stripCount` is probably known once the counting pass finishes, since that pass is what sizes the arrays. If so, the empty case is decided before any allocation, and everything between counting and the check is wasted. It is also a hazard: the comments warn that a fill case writing more than its counting case reserved throws ArrayIndexOutOfBoundsException. With zero-sized arrays, any such mismatch becomes a crash instead of a null result.

I'll move the check to sit right after the two count calls, ahead of the allocation. The count and fill calls keep their required order. `MideRelBuilder2` had the same pattern with `fanCount` and has already had the same move. A test should check that input producing no strips returns null without reaching the fill pass, and that non-empty input builds the same geometry as before.